SegmentRefiner's geometry helpers are cluttered with explicit casts to Coordinate and Appearance2 around calls to AxisTransform (distanceToLine, offset, dot). The casts add noise, hide the real types flowing through the intersection-range check, the cut-depth check and the extrusion overflow lambda, and would stop a type mismatch from surfacing at compile time. The wanted outcome is that these calls read cleanly, with the compiler checking argument and return types directly. Behaviour must stay exactly as it is: the same distances, offsets, dot products and early-return decisions.

Right now each AxisTransform call in the range and cut-depth checks casts its arguments or its result. cutPoint and p1 are cast to Coordinate and n1 to Appearance2 for distanceToLine. The result of offset is cast to Appearance2 before it goes into dot, and the normal passed to dot is cast too. The lambda that measures extrusion overflow does the same with vCutVMain and extrusionNormal. These casts are probably there because the AxisTransform signatures, or the declared types of these locals and parameters, were looser than they need to be. Once offset is declared to return Appearance2 and distanceToLine and dot take the concrete types, the casts become redundant. Then I can drop them and let the compiler check the types directly.

I'm not adding more casts or inserting conversion helpers, because that keeps the runtime checks and the noise. Declaring the right types at the source means the compiler rejects a wrong argument instead of a ClassCastException turning up deep in refinement. The arithmetic stays as it is. limit is still proximityFactor * scale. The d1/d2 < limit test is the same. A cut depth strictly between 0.0 and minCutDepth1 (or minCutDepth2) still rejects. The lambda still returns Double.POSITIVE_INFINITY when extrusionNormalDistance exceeds 0.5 * scale.

The other side of this lives in AxisTransform and in whatever declares p1, p2, n1, n2, cutPoint, vMain and extrusionNormal. Those need a look to confirm their static types match the new parameter types. Otherwise this file won't compile, and other callers may need the same cleanup. For tests, I want to pin down that the intersection acceptance is unchanged at the edges: a distance exactly at limit is rejected, and a cut depth of exactly 0.0 or exactly minCutDepth is accepted. The overflow lambda should also still yield the same signed dot product for a known configuration.